The factory method that builds a fresh presenter or view model in BindPhoneActivity and its sibling activities is called currentPlayResId. That name suggests a getter for the current play resource, not a method that creates a new instance on every call. Rename it so readers don't mistake it for an accessor.

In this activity, createViewModel returns currentPlayResId(), which builds a new AccountPresenter each time. The setup code also calls it again to reassign viewModel before subscribing to getDataObservable, so sendVerifyCode, requestImageCode and updateUser reach the subscribed instance. That flow is correct, but the name hides that each call makes a new object, and the comment there has to explain it. I'll rename it to newViewModel, so the "new instance per call" behaviour is in the name and createViewModel reads naturally. I'll keep it as a protected factory instead of inlining the constructor because subclasses may override it.

The same name shows up in PersonalCenterActivity, NickNameActivity, ModifySignActivity, ChangePasswordActivity, RankActivity, AvatarActivity, ArticleLableActivity, SelectSexActivity, NicknameSameActivity and SplashVideoActivity. All of them need the rename, ChangePasswordActivity's comment needs updating, and any overrides in subclasses still need checking. Behaviour doesn't change. Compiling is the real test, plus checking that requests still reach the subscribed instance.